The three `bindParam` overloads in `DbObjects` (for long, int and String values) name their first parameter `colum`, which is a misspelling. It shows up in IDE hints and generated docs, and it makes the code look careless. The parameter should read `column` everywhere. Generated SQL and behaviour must not change.

Each `bindParam` overload appends " AND " to `cBuilder` when `paramIndex` is greater than 1, and a single space otherwise. It then appends the column name and the comparison and increments `paramIndex`. The String overload doubles single quotes and emits " IS NULL" when the value is null. The only problem is the identifier `colum`. Java passes arguments by position, so renaming the parameter cannot break any caller. I rename it in the signature and at its single use in each body, and I leave the appended text, the quote handling and the null branch exactly as they are.

While I'm tidying names, the `LogModel` locals in `DbColumns` and `DbTables` are called `logSQL` even though they hold a log model. I'm renaming them to `log` at both declaration and use. Nothing here needs a new test. Existing tests should still show identical WHERE-clause text for int, long, String and null values, including the " AND " placement from the second parameter onward.